On the Dash (Rio) list screen, once someone opens the edit dialog for an item, even just to look and cancel, tapping a row afterwards no longer opens that item's match results screen. Users then have no way to see or pick products for their list items without leaving and reopening the list. Opening and cancelling the editor should leave row taps working as before.

Right now onEdit in RioListActivity calls showEditItem(item) and returns true. Nothing puts the row tap behaviour back afterwards. My guess is that the edit path swaps out or clears the ListView's item click listener, so later taps on android.R.id.list go nowhere. I still need to check showEditItem to confirm that. The simplest fix is to reattach the listener from buildItemClickListener() right after showEditItem returns. That reuses the builder the activity already has, and I don't have to untangle whatever the editor does to the list. Rewriting showEditItem so it never touches the listener could be cleaner, but it risks breaking the editor's own behaviour for a small bug.

The existing test in RioListTest opens the matches first and the editor afterwards, so it never hits this order. I'll reorder it: open the editor for L1, check that alt_transcriptions_list is GONE, cancel with cancelButton, and only then open the matches and look for "Almond Milk, Unsweetened, 64 oz". In the openMatches helper, if the tap starts nothing, follow probably returns null, and the waitFor on the list would fail with an unclear error. So I'll add an assertNotNull there with the message "no match screen opened", which makes this regression fail plainly.